On the black-list settings screen, tapping the switch sends the new setting to the server. If that save fails, nothing happens: the switch stays in its new position, and the user gets no sign that the change did not stick. A failed save should put the switch back to its earlier state and show a short "save failed" message. That way the screen matches what is actually stored.

In the click handler, BlackConfigActivity reads mSwtichItem.isChecked() into the request JSON and calls getViewModel().save(jsonObject). It observes the result, but the showError branch is empty, so a failure leaves the switch showing a value the server never accepted. The comment says save returns the repository's single LiveData for saves, which emits loading, then success or error. That matters. Each tap adds another observer to the same LiveData. So after a few taps, one error would run the error branch several times. A revert that toggles would then flip the switch back and forth.

I will capture the switch state once, in a final boolean checked, and use it both for paramValue and for the revert. On error I set the switch to !checked, not to a toggle of whatever it shows now. That sets it to a fixed value, so it is idempotent even if it fires again. Then I show ToastUtils.showShort("保存失败"). I'll keep the LiveData in a local, typed LiveData<Data<JSONObject>>, call removeObservers(this) on it, then observe, so only one observer tied to this activity exists. This needs imports for LiveData, ToastUtils and Data. setChecked probably doesn't re-fire this click path, but that is worth a check. A test should pin down three things: a failed save reverts the switch exactly once, repeated taps don't stack toasts, and a successful save leaves the switch alone.